When a set of values contains the same value four or more times, getNumberType does not report Triple. It reports Double if some other value appears exactly twice, and nothing otherwise. Any count of three or more should count as Triple, so large repeated draws are classified correctly.

getNumberType builds a count array sized Holder.maxBall + 1 and tallies each value. It then sets tr only when a count equals exactly 3, and d when a count equals exactly 2. A value seen four or more times matches neither check. The set then comes out as Double if some other value occurs twice, or neither flag is set. That is wrong: four copies of a value clearly contain a triple. The fix is to test temp[i] >= 3 for tr. The else-if then leaves d for counts of exactly 2, and Triple still takes priority. I'll update the Javadoc, which currently says only counts of exactly 3 or 2 are checked.

A value appearing 4 or more times should not also count as a double. The threshold check already keeps that rule. Values outside 0 to maxBall still throw, as documented. Tests should pin down these cases: a count of 4 gives Triple, exactly 3 gives Triple, a mix of 4 and 2 gives Triple, and a lone pair gives Double. It is also worth checking whether any callers relied on the old exact-3 behaviour.